The contact lookup helpers, getUserById, getUserByPoliceCode and Contact.toUserBean, no longer fit the current contact callback and UserBean APIs. The lookups expect their success payload to be an optional mutable list and call Java-style setters such as setNeedCallback, setGenderEnum and setStateEnum. That style no longer matches the classes they work with, so this code holds back the build. These helpers should compile against the current APIs and behave exactly as before. Each lookup should report the first matching contact, or report an error when nothing comes back. The gender and state defaults should stay as they are.

Today both lookups pass an anonymous ContactSDKDataFilterCallback, typed as Optional<MutableList<Contact>>, to ContactManager. When the Optional is present, onSuccess clears the callback flag with setNeedCallback(false). It then converts element 0 with toUserBean and hands it to the listener. When the Optional is absent, it reports ContactMiniServerUtil.throwable. onFailed forwards the throwable to the listener. Inside toUserBean, the apply block sets the gender through setGenderEnum and the state through setStateEnum. An empty or null sex becomes 1, and an empty or null status becomes 0.

The mismatch is in types and member access, not in logic. The callback's payload is probably declared as a read-only List now. A Kotlin override has to match the parent's parameter type exactly, so Optional<MutableList<Contact>> cannot override a method that takes Optional<List<Contact>>. The setter calls point the same way: needCallback, genderEnum and stateEnum are probably exposed as properties, so the explicit set* methods are not what the code should call.

I'll change the generic argument to Optional<List<Contact>>, both in the object's supertype and in each onSuccess signature. I considered keeping MutableList and casting, but that would fight the declared API. It also buys nothing, because the helpers only read element 0. For the three setters I'll use property assignment: needCallback = false, genderEnum = ..., stateEnum = .... The right-hand expressions stay identical, so the defaults of 1 and 0 and the toInt parsing are unchanged. Property syntax is also the idiomatic form in Kotlin, and it reads the same as the neighbouring this.id and this.userName assignments.

The edge cases are the ones already noted in the comments. If the Optional is present but holds an empty list, get()[0] throws instead of calling onError. A non-numeric sex or status also throws in toInt. This work doesn't alter either behaviour. Both deserve their own fix, and I'd rather not fold them into a type-compatibility change where they would get lost. I also keep the ordering in which needCallback is cleared before the listener receives the first contact.

Beyond this file, I still need to look for other subclasses or anonymous uses of ContactSDKDataFilterCallback that spell the payload as MutableList. I also need to check other Kotlin call sites of setNeedCallback, setGenderEnum or setStateEnum. They would hit the same compile errors, and they should move to the same form so the project builds as a whole.

Compilation is the first check. Beyond that, a test should confirm several things. A present Optional with one contact invokes the listener's onSuccess with a UserBean whose id, userName, orgCode and domainCode come from that contact. needCallback is false after that call. An absent Optional yields onError with ContactMiniServerUtil.throwable. onFailed passes the original throwable through. For toUserBean, a test should confirm that empty sex maps genderEnum to 1 and empty status maps stateEnum to 0. Numeric strings should map to their integer values.